The confirmation (thank-you) screen of the lead form no longer matches the code around it. The form view-model class, the view lookup helper, the screen-host callbacks and the fragment base class now use different member names. The disqualify screen and the website-click listener already read the form through a `viewModel` field with a `model` inside it, and tests assign `viewModel` directly. The confirmation fragment should use the same names, so the lead form builds and its result screens can be tested in one consistent way. Its behaviour must not change.

Today ConfirmationFragment keeps its FormData2 in a public `formData` field and reaches the form through `formData.formModel`. It looks up views with `ViewFinder.findRequired` and gets the handler it passes to the field, text and status views from `getActionHandler()`. It binds the header with `bindHeader`, overrides `onScreenExit` and `onScreenEnter`, and sets up injection in `A26`. In onCreateView it rebuilds the view model from the arguments each time and branches on whether the form has questions. It also branches on the experiment gate, and on the "send_info_mutation_status" string mapped to 0, 1 or -1 for "SUCCESS", "FAILURE" or anything else.

The sibling code has already moved. DisqualifyFragment now exposes `viewModel` and `formId`, implements `onFormExit` and `onFormClosed`, and calls `ViewFinder.requireView`. WebsiteClickListener reads `viewModel.model`, `logContextProvider` and `injectionContainer`. The new result-screen test builds a FormData2 and assigns it to `disqualify.viewModel` before pushing the screen. So the confirmation fragment is the odd one out. It probably fails to compile against the renamed members of FormData2, ViewFinder, the host interface and LifecycleFragment. Even if it did compile, a test could not prepare it the same way as the disqualify screen.

I'll do a straight rename rather than add adapters or keep old aliases. The fragment's logic is intricate: the status hash switch, the cache lookup keyed by the submit key, and the inline versus popover tinting. Touching only identifiers keeps every branch as it is. The field becomes `viewModel`, every `.formModel` read except `headerData.formModel` in the header bind becomes `.model`, and `findRequired` becomes `requireView`. `getActionHandler()` becomes `getDisplayInfo()`, which is still assigned to the local `ActionHandler` variables, so its return type has to stay compatible. `bindHeader` becomes `bind`, and `A26` becomes `onFragmentCreated`, still calling super first. The comment about the field being rebuilt on each view creation is reworded to name `viewModel`.

The host callbacks need care. `onScreenExit` carries real work: it builds log params from the current view model together with `didUserEdit` and `didUserTapAnyField`. That body moves under `onFormExit`, and the empty `onScreenEnter` becomes `onFormClosed`. I should confirm the host interface really pairs the names this way, because swapping them would make the analytics fire on the wrong event. A18 and A19 keep their order: A18 calls super and then passes true, A19 passes false and then calls super. Only the member path inside them changes.

The edge cases stay exactly where they are. With no questions, only the layout listener is attached and the view fields stay null. A null ad info leaves logContext null for the CTA listener. A null status string still throws on hashCode. An empty submit key skips the cache, so the edit and tap flags keep their current values. Null title or subtitle text still turns into an empty string.

Other places that touch this fragment's `formData` field or call its old callbacks need updating in step, and I need to search the project for them. A test should follow the disqualify one. It sets `viewModel` on a new ConfirmationFragment, puts "SUCCESS" or "FAILURE" into the arguments, pushes it on the popover and idles the looper. Then it checks the expected texts or the status view, depending on the gate. It should also check that leaving the form through `onFormExit` logs once with the edit and tap flags restored from the submitted-data cache.